The anchor-link event logs that carry the "anchor_connect_status" parameter need to report the value the multi-anchor module now exposes as its count, not the old connect-status value. This keeps the analytics consistent with the module's current interface wherever these dialogs fire the event.

Right now the top dialog, in both the type 1 and type 2 branches, builds a params map and, when MultiAnchorService.provider.get() is non-null, fills "anchor_connect_status" from it.module.connectStatus. It then adds connection_type "anchor" and the channel id. The module's interface is changing. Across the related dialogs, callers are moving from older accessors (getConnectStatus, addMemberListener, setLinkState, anchors, linkMembers, requestLinkList) to getCount, addListener/removeListener, update and members. So connectStatus probably stops being the accessor to use. The invite dialog is also moving to getCount() for this same key, so I'm matching it here rather than inventing another mapping.

The change is to swap connectStatus for getCount().toString() in both branches. I'm keeping the parameter name and the null-provider guard so that the key is still skipped when no provider exists. Any other readers of connectStatus in files I haven't updated still need checking. A test should confirm that both branches log getCount()'s value under "anchor_connect_status".